When the player looks straight up or down, the handheld drill's area mining still cuts a vertical plane that follows their horizontal facing. It should instead clear a horizontal layer, so digging a floor or ceiling out with the drill works as expected.

Right now cw$minePlane picks its plane from player.getDirection().getAxis(). That direction is horizontal only, so the axis is always X or Z and never Y, whatever the pitch. Aiming at the ground therefore still removes an X/Y or Y/Z slab instead of a flat X/Z layer. I want the axis to come from the full look vector. Direction.getNearest(player.getLookAngle()) gives the nearest of all six directions, and its axis can be Y. The existing axis-to-plane mapping already falls through sensibly: Z gives X/Y, Y gives X/Z, X gives Y/Z. So only the axis source and the comment need to change, and the PLANE_RADIUS loops stay as they are.

One edge case is a look angle near 45° pitch, where the pick flips between horizontal and vertical. That is acceptable. A test should mine with the pitch pointing down and check that the broken blocks lie in the centre's Y layer. It should also confirm that mining at level pitch still cuts the vertical plane.